In `ActivityManagerDelegate.finishActivity`, the local `Iterator` over `mActivityStack` is named `iterable`. That name misdescribes what the variable is and makes the loop harder to read. Rename it so the name matches its type. Behaviour must stay exactly the same.

`finishActivity` walks `mActivityStack` with an explicit iterator. It calls `get()` on each `WeakReference`. It drops the entry through the iterator's own `remove()` when the referent is null, or when it is the activity being finished. The variable holding that iterator is called `iterable`, which suggests an `Iterable` rather than an `Iterator`. I'm renaming it to `iterator` in its declaration and its four uses: `hasNext`, `next` and both `remove` calls.

The explicit iterator and its `remove()` stay as they are. A for-each loop with `mActivityStack.remove(...)` could throw a ConcurrentModificationException, and `removeIf` would change the code's shape for no gain in a pure readability pass. The null-referent and matching branches keep their logic, and the inline comment stays. There is nothing new to test. Existing behaviour should simply hold: cleared references and the target activity's entry are removed, and other entries remain.